When a gamepad D-pad moves the phantom building to a new cell, the confirm icon placed on it stays at the old position. It should move with the phantom, so that confirming by gamepad shows the icon where the item will actually be placed.

In CursorBase, moving the cursor updates the attached cell's point and refreshes that cell's view if it has one. A phantom has no view of its own, so nothing else is told about the move. The confirm icon is tied to the cell through ConfirmModel and only gets its position when that cell is attached. After a D-pad press, the phantom's point changes but the icon's billboard stays where it was. The simplest fix is in the same move path. When the moved cell is the one ConfirmModel has attached, I attach it again so the view picks up the new point. This avoids giving phantoms a view just to carry the icon.

The check should compare the moved cell by identity with ConfirmModel's attached cell. That way, a move that has nothing to do with the icon leaves it alone. In GamepadTest, after pressing right, I'll assert that the ConfirmDriveStar's billboard position x is 6, the phantom's new x. Then I'll check that pressing center still places item 40 at (6, 5).